The login state fields in GlobalState have names that don't match what they hold. followPageTag holds the user id, currentUserId holds the nick, and isLoading marks a test user. This makes every reader misread the login code. They need names that describe their contents.

Today the login parser stores the reply's fields under unrelated names. userName goes into currentUserId, head into avatarUrlPrefix, mobile into unfollowPageTag, qiniu into pendingTag, easymob "false" into isDirty, infostatus into isSyncing, regtype into selectedPosition and userId into followPageTag. The test-user check lands in isLoading. The comment on selectedPosition talks about list indexes, yet the login thread compares it against 1 and 8 as a registration type. I'm renaming each field after the key it comes from or what it means: nick, headUrl, mobile, qiniu, notOnEasemob, infoComplete, regType, userId, isTestUser. I'm also rewriting the regType comment. I'm not changing behaviour, types or defaults: regType still starts at -1 and the booleans still start false.

Every reader has to follow the new names. That includes the JSON parser and its comments, the login thread, EditActivity and ProfileTest. Other callers probably exist and still need a search. The existing tests should keep passing unchanged apart from the names, which shows the mapping from login reply to state is the same.